The player screen is too bare. Subtitles ignore the user's size, colour, edge and offset settings. The programme line always shows « — », even when the guide knows what is on. A channel's own picture or sound tuning is never applied. Super resolution never kicks in. The quick menu offers only recording and close, so there is no way to reach subtitles, audio tracks, skipping the intro, playback speed, the player settings, the render path or the channel tuning mode. The screen should do all of this, and there should be an audio track picker.

Today `Player` builds its video view inline through `AndroidView`. It makes an `AspectRatioFrameLayout` holding a `SurfaceView` and a `SubtitleView`, sets the player's surface, stores the surface in `ActiveViewHolder`, and adds a `Player.Listener` that pushes cues into the view. Nothing removes that listener, so each time the factory runs another one builds up on the engine's player. The subtitles use the view's default style, and no user setting or offset reaches them. The overlay prints the title, a hard-coded « — », the clock, the cue and digit text, and `vm.playback.error`. The film grain reads the raw settings straight from `vm.getSettings()`.

I want the view in one shared place and not rebuilt here. `PlayerUtilsKt.showPlayerView` takes the player, the settings and `subOffset`, so styling and the cue offset live with the view. It should also detach what it attaches when the screen leaves. When super resolution applies, the screen calls `showSuperResOverlay` instead. That holds when the level is not OFF, `vm.glPath` is true, a video width is known, the stream is not HDR, and the video is narrower or shorter than the screen's display metrics. For that I keep a `resolution` state in the UI holder, starting at `Resolution(1.0F, 0, 0, false)`, and set it from a dispose effect keyed on the player. The helper's name, `ImprovedDrmParams`, is unclear, and I need to confirm it really reports the video size and HDR flag. The zero width at start means the plain view shows until the first size arrives, which is the safe default. `glPath` becomes a new view model state, true by default, so the menu can switch between OpenGL and SurfaceView.

Every setting the screen uses goes through one `effective(vm, settings)` helper. It returns the stored settings when nothing is playing, and otherwise `Tunings.applyOverrides(s, item.id, item.kind)`. `applyOverrides` is only a stub that returns its input, so it needs a real version: live channels and radio keep their audio half, other items their image half, keyed by channel or series id. The new `Settings` screen, reached from « Réglages du lecteur », uses the same helper, so the panel shows what is actually applied.

The programme line asks `vm.getRepository().getEpg().getCurrentProgram(item)` and keeps « — » when there is no item or no programme. The error line becomes `showStatusText`. I still need to check that whatever set `playback.error` now posts through `SurfaceConfig.postStatus`, or errors will vanish. For the audio panel I walk `getCurrentTracks()`, list the audio groups with a check mark on the selected one, and label each with the label, then the language, then a translated fallback. Picking one sets a `TrackSelectionOverride` on track 0 and dismisses the panel.

The menu grows to the new rows, and `ActionHelper` must handle ids 1, 2, 3, 5, 8 and 9; ids 4 and 10 to 12 still go to dispatch. Actions 1 and 2 open a panel by setting `vm.panel`, so the button has to dismiss first and then invoke. In the present order, `dismiss` would probably clear the panel the action just opened.

Tests should pin down a few things. The menu order ends with « Fermer ». Choosing « Sous-titres » or « Pistes audio » leaves that panel open. The super-resolution branch is skipped for HDR, at full screen size, with the level OFF, with `glPath` false, or before a size is known. The programme line falls back to « — ». `effective` returns the plain settings with no current item. Choosing an audio track overrides the selection and closes the panel.